The login data classes serialize themselves with bare numeric marker codes such as 114, 123, 111 and 115 that are written and matched by literal value. Readers cannot tell what each number means, and writer and reader each hard-code the same magic number, so a typo on either side would silently break the stream format. I want these classes, starting with the additional-login prompt data, to use the stream's shared, named marker codes everywhere they read or write them, comments included. The byte format on the wire must stay exactly the same.

Today the prompt-data class writes 114 followed by the message, the parameter count and the parameters when it has parameters. When its parameter array is null it writes only 123, and the message is dropped. readExternal switches on the code it reads: 114 rebuilds the message and parameters, and 123 sets the message to "" and the parameters to null. Comments in the class, including the class Javadoc and the note in getParameters(Locale), also refer to the raw numbers. The sibling login classes use the same literals, plus 111 for an inner object and 115 for a string.

The numbers match named codes in the core io stream constants, which are TC_OBJECT, TC_NULL, TC_INNEROBJ and TC_STRING. I'll reference those in place of the literals rather than declare private constants in each class. Per-class constants would just copy the magic values into more places, and the point is that every writer and reader agrees with the stream's own vocabulary. The constants holder's name is spelled UamsObjectStreamConstans. That spelling is unclear, but it is the existing type, so I import it as is. Because the switch labels become constant references, the constants have to be compile-time constants compatible with the code's type. I'll check that when compiling.

Wire compatibility is the main edge case. The values must be identical, so I'll confirm TC_OBJECT is 114 and TC_NULL is 123 in the constants before relying on them. The same holds for TC_INNEROBJ at 111 and TC_STRING at 115 in the other classes. Behaviour stays the same: the null-parameters path still drops the message and reads back as "". That is only renamed in the comments, not fixed. The same substitution goes into EnvironmentAdditionalData, UamsAdditionalLoginParameter, CredChangeNotVerifiedAdditionalData, SPResponse, LoginContext and StepLoginContext, including their comments, so no file keeps a stray literal.

A round-trip test should pin this down. It should write an instance with parameters and one without, check that the first byte is 114 or 123 respectively, and read each back to get the same message and parameters. For the null case the message should come back as "" and the parameters as null.